The splash screen can leave users stuck. When the start-page request comes back with any state other than success, or when applying the response throws, the screen just sits there and never moves on to the main screen. Tapping the ad area before the start-page data has arrived can crash the app. The countdown should only ever open the main screen once. The video-prepared callback can also fault if its handler is already gone. The wanted outcome is that the splash always reaches the main screen exactly once, without crashing, whatever the server returns.

In the onNext handler for the start-page request, only `getState() == 1` does anything: it stores `startPageReturnModel`, sets up the view and schedules the countdown `timer`. Any other state falls through silently. The catch only prints the stack trace. Nothing else in this handler moves the user on, so a bad response or an exception here probably strands the user on the splash. In the click handler, the `index_img_page`/`click_view` case reads `startPageReturnModel.getStartType()` with no null check. That model is only set on a successful response, so an early tap throws a NullPointerException. The tick's exit check is `recLen == 0` and calls `timer.cancel()` without checking that `timer` is non-null. The `onPrepared` listener posts `runable_play` to `mVideoViewHandler` without checking it.

My fix is to add an else branch on the state that starts MainActivity and finishes. The catch needs care. The existing comment says a skip may already have cancelled the timer, which makes `schedule` throw IllegalStateException. In that case the skip has already navigated, so the catch must only navigate when `!isFinishing()`. Otherwise MainActivity opens twice. I could route everything through one shared "go to main" helper, but the inline guard keeps the change small. The click case simply breaks when the model is null. The tick condition becomes `recLen <= 0 && null != timer`, so it still fires if the count skips past zero, and the cancel can't be reached with a null timer. I also null-check `mVideoViewHandler` before posting. The onNext comment needs updating to describe the new fallthrough behaviour.

Tests should pin these down. A non-1 state leads straight to MainActivity once. An exception after a skip does not open it a second time. Tapping the ad before data arrives does not crash. A normal countdown still opens MainActivity exactly once.